FootballContentLambda and the other composable content and restart lambdas still use a project-local two-argument callable interface instead of Kotlin's standard two-argument function type. They should present as ordinary Kotlin two-argument functions, so any code expecting Kotlin function types can use them directly.

FootballContentLambda implements m9.e, and its entry point is k(Object, Object). That method switches on variant to draw the status row or delegate to the status banner. Other lambdas in the codebase are moving off their own callable interfaces onto kotlin.jvm.functions.Function2. These include DividerContent, LabelContent, TagChipRestart and the suspending LaunchedBlock, which drops Callable2. Leaving this class on m9.e would make it the odd one out, and a caller typed against Function2 could not accept it. The fix is to implement raw Function2 and rename k to invoke, keeping the body as it is.

I use the raw type rather than parameterizing it. That matches the sibling composable lambdas, and the casts of obj to v0.e0_2 and of obj2 already live in the body. Any remaining callers that invoke .k on this class, or type it as m9.e, probably need to switch to invoke. I'd still check whether m9.e has other users before deciding whether to remove it. A test should check that each variant still renders through invoke and returns Unit.